ErrorLogger carries its own full copy of the standard short logging entry points: verbose, d, debug, log, info, warn, e, error and logError, each with five overloads. Every one just forwards to Logger.write. This duplication is easy to let drift, for example a level mapping changed in one place but not the other, and it makes the class hard to read. I want ErrorLogger to offer the same calls with the same levels without keeping a second copy of them, while keeping its own variants such as logDebug, logInfo, warning and logException. Existing call sites must keep compiling unchanged.

Right now ErrorLogger is a standalone class made of static forwarding methods. Each family has five overloads: tag and msg, tag and msg and throwable, tag and throwable, msg only, and throwable only. Each one calls Logger.write with a fixed level and nulls for the missing arguments. verbose maps to Log.VERBOSE. d, debug and log map to Log.DEBUG. info maps to Log.INFO, warn to Log.WARN, and e, error and logError to Log.ERROR. Nothing in these methods is specific to error logging. They are the generic logging surface, written out again.

The need comes from duplication, not from a bug. The generic families belong on Logger, next to write. If ErrorLogger extends Logger, static members declared on Logger can still be reached through the subclass name. A call like ErrorLogger.e(tag, msg) keeps compiling and keeps routing through the same write call. So I make ErrorLogger extend Logger and delete the generic families from it. I keep logDebug, logInfo, warning, logException and the rest of its own vocabulary, because those are not part of the shared set.

One option is to keep ErrorLogger standalone and have each method delegate to a Logger method with the same name. That still leaves dozens of one-line bodies to maintain, which is the problem I want gone. Another option is to rewrite every caller to use Logger directly. That touches far more files and breaks any code that uses ErrorLogger by name. Extending Logger keeps the ErrorLogger name as a valid entry point and removes the copies.

This depends on Logger, and I still need to check it. Logger must not be final, and it needs a constructor that ErrorLogger's implicit default constructor can reach. It must also really declare every removed overload: verbose, d, debug, log, info, warn, e, error and logError, all with the same five signatures and the same levels. If logError or log are currently missing there, they probably have to move onto Logger too. Otherwise callers of ErrorLogger.logError fail to compile. I also need to check whether Logger declares any of the names ErrorLogger keeps, such as logDebug or warning. If it does, the ErrorLogger version hides the Logger one for calls made through ErrorLogger. That is harmless only if both use the same level.

There are a few edge cases. The null handling must not change: each overload passes null for a missing tag, message or throwable, and the Logger versions must do exactly the same, because write probably treats a null tag or message in some particular way. The level for each name also has to stay the same. log going to DEBUG and logError going to ERROR are easy to change by accident when the methods are consolidated. Callers that reach these methods through a static import of ErrorLogger members should still resolve, since static members are inherited for that purpose as well, but it is worth compiling the whole project to confirm.

A test should call each removed name through ErrorLogger, in at least the tag-and-message form and the throwable-only form. It should then check that the level, tag, message and throwable reaching Logger.write match what the old bodies passed: VERBOSE for verbose, DEBUG for d, debug and log, INFO for info, WARN for warn, and ERROR for e, error and logError. It should also cover one retained method, such as warning or logException, to show that ErrorLogger's own entry points still behave as before.